Asking for a filtered list of workstations always returns null, so callers never get workstations back and risk a null dereference. It should return a cursor over the workstations that match the given filters, all or only active ones. Parameter-map values should also come back as plain text.

Right now getWorkstationsFiltered ignores both onlyActive and the filters and returns null, so the method is useless to callers. The store interface now declares fetchWorkstations(boolean onlyActive, WorkstationFilter... filters), and WorkstationFilter.matches compares a record's field as text with the filter value's toString. So the fix is to pass both arguments straight to database.fetchWorkstations. I prefer this to routing it through the task-and-latch path that QueryWorkstationsTask uses, which only takes onlyActive, or to filtering rows in the manager, because the store already owns both the active check and the matching. In the same place, queryParameterMap fills its map with r.getValue for "name" and "value". Since the map holds String pairs, I'm switching to getString, which is probably the typed text accessor.

For edge cases, an empty filter array should behave like getWorkstations. A null array passed through the varargs parameter needs a look in the store implementations. Every ConfigDatabase implementation and test double has to provide fetchWorkstations. Tests should pin down four things: the filtered cursor is never null, it yields only matching records, onlyActive is respected, and the parameter map holds text values.